In the method of DbHeaderFilters that builds the list of header filter items, the local running id counter is named mIncrementAndGet. The "m" prefix suggests a member field, and the rest of the name repeats the method being called rather than saying what the variable is. Readers have to stop and work out that it is only a local counter for the ids of the filter items. Please give it a clear, descriptive name so the method reads more easily. This is a readability cleanup only: the filter ids, labels and SQL conditions must stay exactly the same.

The method builds a list of FilterItemModel entries for a table header filter. It creates a local AtomicInteger starting at 0 and uses it to assign ids. The "show everything" item takes the current value through get(), so it gets id 0. Every later item takes incrementAndGet(), so the ids run 1, 2, 3 and so on. Which items are added depends on controlType: edit, datetime and target controls get filled and empty. Checkbox gets yes, no and not selected. Spinner and multiple choice get not selected. The default branch loops over items and builds a LIKE match on a semicolon-wrapped substring of the response value.

The problem is only the name, mIncrementAndGet. The "m" prefix is the usual convention for member fields, but this is a local variable. The rest of the name just repeats the AtomicInteger method, so it says nothing about what the variable holds. There is already a comment above it saying it is used only as a running id counter, which shows the name alone does not carry that meaning. I am renaming it to idCounter, which states its role directly, and I am leaving the comment as it is.

Could the counter be replaced with a plain int and ++? Inside a switch with no lambdas, an int would probably work too. But that changes the type and the way ids are produced, which widens a pure rename into a behavioural edit I would then have to check carefully. The AtomicInteger may also have been chosen for reasons I would need to look into. Keeping the type and the get/incrementAndGet calls exactly as they are means the id sequence cannot shift. I also keep using get() for the first item, since switching it to incrementAndGet() would move the "everything" item from id 0 to id 1.

The rename has to reach every use inside the method. That is the initial get(), the filled and empty adds, the three checkbox adds, the spinner and multiple-choice not-selected add, and the add inside the default loop. If any one is missed, the code will not compile, so the compiler catches incomplete edits. Because the variable is local, nothing outside the method refers to it. Other files should need no change, though a quick search for the old name does no harm.

None of the String.format calls change. That includes the doubled %% in the default branch, where each %% stays a literal percent sign in the LIKE pattern, and the replace("'", "''") that doubles quotes for the SQL literal. The comment describing the ";a;b;" wrapping also stays, since it is still accurate.

As for tests, there is no new behaviour to pin down, but a test over the generated list would guard against accidental drift. For each control type, it should check the number of items returned, that the first item has id 0 and the "everything" label, that the ids after it rise by one, and that the SQL fragments match the expected strings. For the default branch, it should check that an item containing a single quote produces a doubled quote in the LIKE clause. If such a test already exists, it should pass unchanged.